Tests that open records from a ledger list can only pick a record by its position. This makes them fragile and hard to read, because a test has to know where each record falls in the list. The genset ledger test needs to open several records by the label a user sees on the row, such as "Quality check" or "On-site acceptance". Tests should be able to tap a record by the text its row shows. They should fail clearly when no row shows that text.

Today the helper `tap(Activity, RecyclerView, int)` measures and lays out the list at 1080 by 1920 with EXACTLY specs. It then clicks the item view of the view holder at the given adapter position and hands control to `AppHost.run` for 3000 ms to get the opened screen. Callers must know the position of the record they want. The new genset ledger test wants to say "tap Key parts list", which reads as the user would act and does not break if the order of entries changes.

I'll add an overload that takes the row's text. It lays out the list, then walks each adapter position. For each, it searches the row's view tree recursively for a TextView whose text equals the wanted string exactly. On the first match it delegates to the position-based tap. If nothing matches it throws an AssertionError naming the text, in the same way the page lookup does.

There is one catch. `findViewHolderForAdapterPosition` returns null for positions that are not laid out, so a row beyond the viewport would break the scan. That is why I'm raising the layout height to 4000 and putting the measure-and-layout in one shared helper that both overloads call. Lookup by text and tap by position then see the same layout. A very long list could still overflow, but 4000 probably covers these ledgers. Re-laying out before the delegated tap is harmless. The test should pin down that each labelled row opens its matching show activity with that record's fields.